The accessor pair on the App application class that stores the number of correctly answered quiz questions is misspelled as "Currect". That typo spreads into every caller: the quiz screen that records the score, the report card that shows it, and the sync payload that sends it. Rename the field and its getter and setter to use "Correct" everywhere, with no change in behaviour.

Right now App keeps a private int totalCurrectQuiz, exposed through getTotalCurrectQuiz and setTotalCurrectQuiz. QuizFragment calls the setter in three places where a quiz ends, each time passing totalCurrectAns next to setTotalNumberOfQuiz. ReportCardFragment reads the value to format report_score, and UpdatedSynkString writes it into the correctquestioncount element. The misspelling is purely cosmetic, but it is part of a shared API and makes the name hard to search for.

I'll rename the field, getter and setter in App, then update every call site in the same change: the three setter calls in QuizFragment, plus ReportCardFragment and UpdatedSynkString. Any caller I miss fails at compile time, so the build will flag anything left over, but I'll still search the project for the old name. I'm leaving the local variable totalCurrectAns and other odd names such as UpdatedSynkString alone so this stays a narrow rename. The XML tag text is unchanged, so the sync format stays the same. A test would set a value through the setter and check that the getter returns it, and that the report string and sync payload still show that count.